The core display contracts (AdController, AdDisplayView, DisplayRequest, DisplayStrategy, DspData, Presenter) sit in the same display package as the image-adjust machinery, which blurs module boundaries. They should live in their own presenter package so the abstract presenter and its implementations depend on a clear contract layer. The disk-cache check must keep its current behaviour throughout.

Today AbsPresenter imports its six core types from com.renvozo.business.ads.core.display, next to display.adjust, where AdjustStrategyFactory and ImageAdjustManager live. I am moving those contract types into com.renvozo.business.ads.core.presenter, and I am not simply re-exporting them from display, because Java has no aliasing and keeping two copies would split the type hierarchy. So every importer has to switch, including the DspData user and the DisplayStrategy import in the adjust package. The adjust classes themselves stay in display.adjust, so those imports in AbsPresenter do not change. The cache helper in FileCacheUtils is also being renamed, to fileExistInDiskCache2. The reason for that name is unclear to me, but every caller has to follow it. TopViewManager's getSourceDiskCachePath call is probably part of the same FileCacheUtils rename.

The behaviour of displayImage must not move. It shows the image only when the disk cache already holds it for that URL and effect path, and it never fetches. When the check fails, it still logs "no cache" under DEBUG and takes the same no-cache path as before. The renamed helper has to keep the same arguments and the same meaning. A test should confirm that everything compiles against the new package. It should also check that displayImage with a cached file proceeds to display, and with an uncached one takes the no-cache branch without triggering a download.